When shuffle is turned on and the list is then refreshed, playback ignores shuffle. Picking a track from the refreshed list and pressing next steps through the tracks in listed order. For example, starting from Track 2 it plays Track 3 and then stops, as if shuffle were off. A list that is rebuilt, expanded or reloaded while shuffle is on should play in a shuffled order that begins at the current track and still covers the other tracks. Users who switch shuffle on expect it to stay in effect whatever happens to the list.

Today Playlist keeps a shuffled play order in `order`, and `itemAt` and `positionOf` use it whenever `shuffleMode` is SHUFFLE. The order only gets real content when `shuffle()` runs. A Playlist that is constructed fresh from a refresh, or expanded, or loaded from JSON, can therefore be in SHUFFLE mode while holding an order that was never shuffled. The constructor probably fills it with identity indexes. In that state `itemAt` reads `order[position]` and returns the listed sequence, so next walks 2, 3 and then stops. The mode says shuffle but the order disagrees.

One fix would be to call `shuffle()` at every place a list is built, expanded or loaded. That spreads one rule across several paths, and it is easy to miss one. I prefer to track whether the order has been shuffled with a `shuffled` flag and to shuffle lazily at first use. `shuffle()` sets the flag. A private `isShuffled()` shuffles when the mode is SHUFFLE and the flag is clear, then reports whether the mode is SHUFFLE. `itemAt` and `positionOf` both go through it. The shuffle should put the current track first so playback continues from where the user is. I still need to check that `shuffle()` already does that, since the flag's comment promises it.

Persistence has to carry the flag. Otherwise a list saved after shuffling would reshuffle on reload, and one saved before shuffling would look shuffled. I write `shuffled` into the JSON next to `order` and read it back with `optBoolean`. Older saved lists then read as false and get a shuffled order at first use, which matches the promise for loaded lists. Edge cases need a look: a mode change away from SHUFFLE leaves the flag alone, and that should be fine because `isShuffled` only acts under SHUFFLE. `positionOf(-1)` must still return -1 after the lazy shuffle. Whether a freshly built list starts with the flag false depends on the constructor, which I should confirm.

The test in Audio239576Test exercises the whole path. It gives media a 180000 ms duration through ShadowMediaPlayer and binds a real AudioService. It turns shuffle on through `indicator_shuffle`, refreshes from the toolbar menu, lays out the recycler and taps the second row, then presses next twice. A `runServices` helper feeds each started intent either to the service's `onStartCommand` or to the playlist manager's `onHandleIntent`, idling the main looper after each one.

The assertion pins down that the service keeps playing after both presses and that the two tracks reached are exactly Track 1 and Track 3. Listed order from Track 2 would reach Track 3 and then stop.